Coroutine starts across the app, including the kind-0 click in SwitchClickListener, go through an unclear helper with magic arguments (null, 0, a trailing 3). Nobody can tell at a glance what context or start mode a job gets. Each launch should state plainly what it does.

Right now the kind-0 branch of SwitchClickListener.onClick calls ec.A_2.w(this$0.scope, null, 0, new RoomMicJob(this$0, this.flag, null), 3). It hands the RoomMicJob to the sheet's scope and returns without waiting. The null and 0 look like placeholders for context and start mode. The trailing 3 is probably a mask meaning "use the defaults for both". That reading is an inference, and readers have to make it at every call site. I'll call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling those out rather than keeping a thin wrapper, because the defaults are the whole point of clarity here. Behaviour should stay fire-and-forget, with the same scope and job.

The same pattern appears in many classes, such as CommentsController, PagedLoader, GameEventHandler, RedPacketGrabDialog and PermissionHelper. Those all get the same rewrite. In PermissionHelper, the scope built by A_2.b(I_2.a) becomes CoroutineScopeKt.CoroutineScope(I_2.a). Other call sites still need a look. A test should confirm the kind-0 click still launches RoomMicJob in the sheet's scope with the same flag, and returns immediately.